Toggling the HTML checkbox on a game entry swaps its description with the publisher field, so the publisher name appears where the description should be. The toggle should switch between the game's description and its summary, so users see a short or full text view as intended.

Right now `HtmlGameCheckListener.onCheckedChanged` holds `game.description` in a temp, copies `game.publisher` into `description`, puts the old description into `publisher`, and then calls `adapter.notifyDataSetChanged()`. The checkbox is meant to flip between two kinds of description text. Swapping with `publisher` mixes up two unrelated fields, so the row shows a publisher name as the description and the publisher slot shows description text. The fix is to swap `description` with `summary` using the same temp-variable pattern, and to fix the class comment to match. I keep swapping in place rather than adding a separate display flag, because the adapter probably already renders `description` directly.

Because the listener ignores the checked state, the swap stays a pure toggle: two clicks restore the original values. `GameInfo` probably needs a `summary` field that gets filled wherever games are loaded, and that still needs checking. A test should show that one toggle exchanges `description` and `summary`, that a second toggle restores them, and that `publisher` is never touched.